ComponentFactory and the other factory classes each implement a Supplier interface, and these come from several different packages (inject, im, pelravan.model). The factories are not all on one contract. They should all implement Dagger's standard factory contract so the injection graph treats them the same way.

ComponentFactory builds AuthorizeViewModel from a set of Provider fields such as sessionManagerProvider and preferencesProvider. It currently implements inject.Supplier<AuthorizeViewModel>. Its siblings implement Supplier types from inject, im or pelravan.model, so there is no single type the component wiring can rely on. I could keep inject.Supplier and move the stragglers onto it, but Dagger already defines dagger.internal.Factory, which extends javax.inject.Provider. Since many of these classes already take javax.inject.Provider dependencies, using Factory lines them up with the rest of the injection plumbing. A homegrown interface does not do that.

For this file the work is swapping the import and the implements clause. The get() body should still satisfy the contract, as long as Factory's method signature matches what Supplier required, and that is worth a quick check. In the other factories, Preconditions moves to dagger.internal as well, and some imports from the ii package (SchedulersFacade) move to schedulers. Any remaining references to the old Supplier types need a look. A compile of the module, plus a test that ComponentFactory is assignable to Provider<AuthorizeViewModel> and that get() returns a non-null view model, pins this down.